On the headline detail screens, the share icon and the two "more" icons do nothing when tapped. Readers cannot send an article to WeChat or other platforms, cannot copy its link, and cannot report it. The share icon should open the share board with the usual platforms. The more icons should open the board with a report entry. Choosing a platform should share the article's title and its web page. Copy should put the page URL on the clipboard. Report should close the board and open the report screen. Tests should cover sharing to WeChat and reporting.

Today the detail activity's setup wires the like and comment handling, but it never puts click listeners on ivShare, ivMore or ivMoreTwo. Tapping them has no effect, so the share board is never shown. The cause is simply missing wiring. The project already has ShareDialog with ShareType, and ShareAction and UMWeb are available, so most of the work is connecting existing pieces in DetailActivity, the abstract base that every detail screen extends.

I'll use one View.OnClickListener for all three icons. It builds a ShareDialog with defaultShareItems() when the view is ivShare, and reportShareItems() otherwise. Each pick goes to a public share(item) method. That method builds the page URL from article.id. REPORT starts ReportActivity. COPY calls CommonUtil.copyToClipboard and toasts success or failure. Any other item becomes a UMWeb titled with article.title and goes through ShareAction with the item's media. I could make a separate listener per icon, but the only difference is the item list, and comparing v against ivShare keeps that in one place. Keeping share() public and separate from the dialog also lets it be called on its own. The report test expects the board to be dismissed after the report pick. I still need to check that ShareDialog closes itself after an item click. If it doesn't, the listener has to dismiss it.

A few edge cases need thought. copyToClipboard can fail, so it needs its own message. The article has to be loaded before any icon is tapped, or the URL will be built from a missing id. The WeChat test checks the intent's package, "com.tencent.mm", and its EXTRA_TEXT. That probably relies on the test setup or a shadow turning ShareAction into an ACTION_SEND intent. I need to check how that path behaves under Robolectric.

The tests in HeadlineDetailTest open the first snapshot, tap an icon, and read the latest dialog. They have to measure and lay out its recyclerView before the view holder at a given position exists. The WeChat test, at position 3 of the default list, pins the action, the package, and the text: the title plus the page URL. The report test, at position 6 of the report list, pins that the board is closed and that ReportActivity is started. It also launches that activity so a crash there would surface. Separately, the presenter lifecycle observer now aliases ViewLifecycleOwner as BaseView, and a new BasePresenterTest checks that ON_DESTROY clears the owner.